The sport detail screen no longer lines up with the classes it depends on. The sport-type helper has moved to a different package, and the fitness repository, logger and sampling utilities now use different method names. The child-panel code also calls fragment-transaction methods with unclear single-letter names. As a result the screen does not build against the current code, and its panel handling is hard to read or check. The screen should compile against the current APIs and read clearly, with no change to which panels appear or how their data is sampled.

Today the fragment loads a report's data through the repository and subscribes to a map keyed by `SportParserDataKey`. For each metric present as `SportFloatValues` (pace, speed, calorie, swolf, stroke, height, step frequency, heart rate), it makes the matching container visible. It then samples the value map with a chosen `SamplingStrategyType`, puts the result in a Bundle under "sport_item_value_list", and hands it to `showChildFragment`. A null map logs a warning and returns early, so every container keeps whatever visibility it already had. Errors are logged with the "getSportRecordData error" message.

The need comes from the helpers this class calls. `SportTypeUtils` now lives under the data bean package instead of the fitness utils package. The repository method I use is `getSportReportData`. The logger exposes `logWarn` and `logError` instead of `w` and `e`. The sampling helper is `sampleItems`, and the in-place heart-rate step is `markExtremes`. None of this changes what the screen is meant to do. It only has to point at the right names so it builds. The other files that carry these renames change alongside this one, and I still need to check that every other caller of the old names moves too.

`showChildFragment` is the part that is hard to read. It calls `b()` on the child fragment manager to get a `FragmentTransaction`. It then calls `a(containerId, fragment, fragmentTag)` when no fragment with that tag exists, and calls `f(fragment)` on an existing one. Last, it calls a no-argument `f()`. Why the same `f` appears with and without an argument is unclear. Read against what the method is clearly trying to do, these map to `beginTransaction`, `add`, `show` and `commit`. I will write those names out so the flow is visible: find by tag, create and add if missing, show and refresh arguments if present, then commit.

One alternative the code invites is to keep the old method names as thin aliases in the utility and repository classes so this file stays untouched. I don't want that. It leaves two names for one operation and hides which is current. It also does nothing for the unclear transaction calls. Updating the call sites directly keeps one name per operation.

Everything else should stay as it is: the strategy choices, the early return on a null map, and the in-place mutation of the heart-rate `LongSparseArray` before sampling with `STRATEGY_LAST`. Swim reports still use `STRATEGY_COMMON` for pace and calorie. Non-swim reports use `STRATEGY_AVERAGE` for pace and `STRATEGY_SUM` for calorie. Speed, height and step frequency use `STRATEGY_AVERAGE`, and swolf and stroke use `STRATEGY_COMMON`. The cast to `BaseSportDetailFragment` in `showChildFragment` stays too, and so does the caught `IllegalAccessException | InstantiationException` path that only prints the stack trace. I will leave the log message text unchanged as well.

A test should pin down a few things. A given map must make exactly the expected containers visible, and each metric must be sampled with its expected strategy, including the swim and non-swim split. Calling `showChildFragment` twice with the same tag must add one fragment and then show that same instance with the new arguments. A null map must leave container visibility untouched and log a warning. Heart-rate values must go through `markExtremes` before sampling.